The pay log code keeps the directory for its log files in a public static field, with a getter, both named after a customer avatar path. Nothing about avatars is involved: the value is the folder where the pay log file is written, read, and deleted after upload. The name misleads anyone reading the pay flow or writing tests against it. The field and getter should be renamed to say what they actually hold, with no change in behaviour. Callers and tests should be updated to match, and small leftover clutter nearby should be tidied up.

The getter currently builds a directory path. When the device has an SD card, that path is external storage plus PATH_PAY_LOG, ".joym/pay/log/". The init step sets the file name from game id, cid and version code, then stores the getter's result in the static field. Every file operation uses the field, joined with filename everywhere except the mkdirs: the existence check before sending, the delete after a status of 1, the mkdirs before writing, the FileOutputStream, and readLocalLog. The field is called cusAvatarPath and the getter getcusAvatarPath, names that have nothing to do with logs. In saveLogToLocal's merge branch there is also a JSONObject obj that is created and never used.

I will rename the field to logDirPath and the getter to getLogDirPath, and drop the unused local. I am keeping it a public static field rather than hiding it behind the getter, because the test reads it directly to find the log file. A pure rename keeps the change reviewable and leaves behaviour alone. The joins with filename still rely on the directory ending in a slash. PATH_PAY_LOG does, but the branch used without an SD card still needs a look. I will leave that logic as it is.

Since the field is public, every reference across the project has to move with it. The test that checks the log exists after PaymentJoy.pay(1) needs updating, and I still need to search for any other readers. While I am in this code, two small cleanups fit the same aim. In FALog, the variable named dir points at a marker file whose existence turns logging on, so logSwitch describes it better. The StringBuilder around pushTotal.txt becomes plain concatenation. In CrashHandler, the memory figures have redundant float casts on the divisors, because casting the numerator is enough, and 0l becomes 0L so it cannot be misread as 01. None of these change any computed value.

For testing, the existing test already covers the key point. After a paid flow, the file at logDirPath plus filename must exist, and the addPayLog request count must behave as before. If the project compiles with no remaining reference to the old name, the rename is complete.